On the competition test terms screen, pressing Back opens My Courses, but the terms screen stays underneath it on the back stack. Pressing Back again from My Courses lands the user on the terms screen instead of leaving, and each round trip makes the stack deeper. Back should swap the terms screen for My Courses, so that the next Back goes to whatever came before the terms screen. The screen also leaves its database cursors open after reading them. Those should be released once they have been read.

Right now the OnBackPressedCallback that onCreate registers in CompetationTestTermsFragment starts a transaction that adds to the back stack and opens a new MycoursesFragment. It never pops the current entry first. The terms screen's entry therefore stays below My Courses, and a second Back returns to the terms screen. The sibling mock and written test terms screens have the same problem and need the same fix.

I'll call getFragmentManager().popBackStack() at the start of handleOnBackPressed, before the existing transaction begins. popBackStack is asynchronous, but it is queued ahead of the later commit, so the pop runs first and My Courses ends up on the stack where the terms screen was. I could instead drop addToBackStack, but then the replace could not be undone by Back, and the next Back from My Courses would probably not leave it the way I want. Popping keeps the behaviour consistent with the other terms screens. The javadoc on onCreate needs to say that the screen is taken off the stack and replaced. While I'm in this file I'll close questionSetExist after the loop in onCreateView, result at the end of getEntries, and analysis after the loop in getAnalysis. In each case the data is already copied into strings, entries or the list, so closing right after the loop is fine.

A test should open the terms screen from the live test list, press Back, and check that My Courses is showing. It should then press Back again and check that the screen behind the terms screen is back. That proves the terms screen is no longer on the stack.